Several order screens misbehave and nothing in the order tests catches it. After the order list is recreated, as on a rotation, leaving and returning does not refresh the tab on screen. When a 12306 or common endpoint answers with an error status, the pay, change and refund screens may act on an empty body instead of showing the usual net-error toast, or closing where nothing can be shown. The cashier page must also go into the WebView so that '#' and '%' survive. The order tests should pin all of this down so it stays fixed.

The list screen's onResume skips the first call and later calls lazyLoad on the fragment taken from fragmentList at the pager's current index. After a recreation the pager shows fragments the FragmentManager restored, not the new fragmentList entries. So the reload goes to a fragment that is never shown, and the visible tab keeps old data. The fix is in StationOrderListActivity: ask the adapter for the item at the current position, because instantiateItem returns the fragment the pager actually holds. In the test I recreate the controller, cancel a fresh order, then pause and resume. The cancelled tab should grow to three entries. Before the fix its count stays where it was.

Error statuses are the bigger part. The payment activity's Retrofit callbacks read response.body() in onResponse without a check, so a 4xx or 5xx reaches a null body. The fix is to send a null body to onFailure wrapped in an HttpException. That reuses the failure path each screen already has, and I don't have to invent a new message per call. BuyTicketTest gets a static helper, imported here, that makes each path in turn answer an error status while an action runs and then expects the net-error toast. In this file I put it before the real action at each step: payConfirm before the change is confirmed, returnTicket before the refund confirm, and deleteTrip on a second refund. In each case the test then does the action for real against the healthy stub, or checks the state after the failed one, so the happy path still proves itself afterwards.

Two endpoints need different checks. If returnTicketAffirm fails, there is no quote to show, so the refund screen should close with "数据获取失败，请重试". A plain toast check would not prove the screen closed. So I fail that route around the click, wait until the activity is finishing with that toast, and restore the route before the normal refund goes on. If deleteTrip fails, the refund has already gone through, so the finished layout ll_type_finish must stay visible. The error must not undo the success state. A second paid order lets me test that without touching the first refund's checks.

The change-pay step now asserts through getLastLoadDataWithBaseURL instead of getLastLoadData. The cashier HTML goes in with a base URL so that '#' and '%' are not read as URL syntax. The old assertion would go null and hang in waitFor.

In the payment activity, the delayed first query moves onto the field handler, and onDestroy clears every callback and message. A screen left within the delay then sends no query and starts no countdown. onResume also stops re-querying when payType is 2, so a cancelled order stays cancelled instead of being reloaded. These behaviours are covered in BuyTicketTest, not here. Other screens are probably changing in the same way; the ones these steps reach still need a look.

Edge cases: the failing helper must leave each stub route healthy again, or later steps in the same test inherit the error. The pause/resume after the recreate must be the later resume, since the first onResume is skipped by design. The count wait should use waitFor, because the reload is asynchronous.